The block tag provider for the wildebeest horn blocks is cluttered with redundant `(Block)` casts on every entry added to the pickaxe-mineable and diamond-tool tags, plus an import that exists only for those casts. The tag data it produces is correct. The provider should read cleanly and stay the same in behaviour, with the same blocks in the same tags.

Right now `addTags` puts `WILDEBEEST_HORN_BLOCK`, `WILDEBEEST_HORN_STAIRS` and `WILDEBEEST_HORN_SLAB` into both `BlockTags.MINEABLE_WITH_PICKAXE` and `BlockTags.NEEDS_DIAMOND_TOOL`. Each entry is written as `(Block) ModBlocks.X.get()`. The casts only make sense if `get()` returns something that is not already a `Block`. The `ModBlocks` holders are probably typed as block holders, so `get()` already yields a `Block` subtype and the cast does nothing. Once the casts go, the `net.minecraft.world.level.block.Block` import has no other use in this file, so it should go too.

I still need to check that every holder's generic type really is a `Block` or a subclass. If one were declared more loosely, removing its cast would break compilation. The tag builder's `add` is expected to take the block directly, so nothing else should need to change. I'm leaving the tag groupings exactly as they are. The thing to check afterwards is that the data generator's output is identical: both tag JSON files should still list the three wildebeest horn blocks. Beyond that, a clean compile is the real test.